The PeldeDex created-result screen still calls helpers and fields whose names have changed across the codebase: the level-group lookup, the user-level data source and the plan-title label array. It should use the current names so it builds and keeps showing the same level group and plan title.

Right now the result screen resolves the user's level group with RundayUtil.findLevelGroup, passing the list from userLevelData.getUserLevelGroupList(). It then fills the {167} placeholder of localized text 6186 by indexing sequenceNameIds with createData.getSequence(). Those names are being renamed across the project. The analysis activity already moves to findUserLevelGroup with gsonParser.getUserLevelGroupList() and to a groupLabelIds array. Left as it is, this screen no longer lines up with the others, and it probably won't compile once the old names are gone.

I'll use the same replacements here: findUserLevelGroup with gsonParser's list, and groupLabelIds indexed by the sequence. I'll also update the comment that names the array. The behaviour should stay the same. I still need to check that gsonParser is set up in this activity before this code runs, and that groupLabelIds covers every sequence value. The index is used directly, so a value outside the array throws. A test should check that the emoji, the group name and the title text match what the screen produced before for each sequence value.